The account-changed event posted from CoverStoryLoadHandler builds its payload through an analytics helper, not as a plain account/value pair. The event should carry a standard pair of the account and the value, matching the other handlers, so that nothing here depends on the analytics utility.

Today, when the handler has an account, it gets or creates the shared EventBus instance. It then posts an EventMessage of kind 0 whose payload comes from AnalyticsUtils.toPayload(account, value). Subscribers almost certainly treat that payload as a pair of account and value. Routing it through an analytics class adds an unneeded dependency and hides what the payload really is. Across the project the same helper goes by several names (toPayload, createPayload, track, userEventPayload), all for the same pairing.

I'll build the payload with kotlin's TuplesKt.to(account, value) and swap the import. I won't add a new shared helper. The message kind, the bus lookup and creation, and the Unit return all stay the same. The other handlers that post this event already make the identical swap. Whether any AnalyticsUtils variant still has other callers, and can then be dropped, still needs a look. A test should check that the posted message has kind 0 and a payload equal to a Pair of account and value.